When a user opens a sport or category detail from the lists, its title is pushed straight onto the toolbar, but the activity's record of the title currently shown is not updated. Other code that reads or restores that title can then show the wrong one, for example after navigating back or when the toolbar is redrawn. The detail title should live in the activity's single title state, so it stays correct across those transitions.

Today, opening a sport or category detail in Delegate swaps the current fragment and search source, then calls setTitle on the casted appBar toolbar with sportTitle or categoryTitle. After that it hides the list container and shows the detail one. The main activity has a currentTitle field. I believe it is what drives the toolbar text elsewhere, probably through a setter or a refresh that applies it. Calling setTitle directly skips that state, so currentTitle keeps the previous screen's title. Anything that later re-applies currentTitle, such as restoring after back navigation or a rotation, would probably overwrite the detail title with a stale one.

So in both branches I assign currentTitle from sportTitle or categoryTitle instead of touching the toolbar. I still need to check that assigning currentTitle actually refreshes the toolbar, whether through a setter or a later invalidate. If it is a plain field, the displayed title would not change. A test should open each detail and assert that currentTitle and the visible toolbar title both match. It should then go back and assert the list title returns.